Paid users have no way to turn ad blocking off. If a paid plan, a loaded rule set and no kill switch are in place, the VPN always blocks ads. Users want an ad-blocking switch in settings that the next VPN config obeys. It should default to on.

Right now resolveAccess returns no access for a non-paid role. Otherwise it turns ad blocking on whenever the rule set is loaded, has a non-blank id and file path, and the kill switch is unsigned. Nothing the user chooses enters that decision, so a settings switch alone would have no effect on the connection. I'm putting the check in resolveAccess itself, right after the paid-tier check, instead of filtering in the UI. That way every config build reads the same preference, and the refresh after toggling picks it up.

The stored value is read from preferences.dataStore under the new adBlockingEnabled key. Only an explicit false disables blocking; an unset key counts as on, which keeps existing users where they are. The ViewModel has to write this key and trigger a config rebuild. A test should pin down three cases: false gives AdBlockAccess(false, null), unset behaves as before, and a free tier stays off whatever the switch says.